When a department's position in the tree changes, the lookup of its sub-departments by sequence key only picks up departments that are not deleted. Deleted sub-departments keep their old sequence keys, which no longer match the tree. Every department under the affected keys, deleted or not, should be found so that the whole subtree stays consistent.

In two places the DAO builds a pair of queries, tmpsql1 and tmpsql2, on dpt_department. The first selects departmentid rows whose sequencekey starts with newSequencekey and is longer than curSequencekey. The second selects rows whose sequencekey starts with curSequencekey and is longer than newSequencekey. These are the descendants of the two positions involved, and the code probably rewrites their keys afterwards. Both queries also filter on delflag=0, so soft-deleted descendants are never selected. Their sequencekey then keeps the old prefix and probably points into the wrong subtree, or collides with live keys. That would break a later restore or any prefix lookup that does not filter on delflag.

The fix is to drop the delflag condition from all four queries. I keep a neutral "where 1=1" so the appended " and ..." fragments still build valid SQL without rewriting the chains. I am not adding a separate pass just for deleted rows, because the same prefix logic already covers them. Whatever consumes these result sets, such as the update loops and any cache or permission refresh, still needs a look to confirm it handles deleted departments. A test should move or swap a department whose subtree contains a deleted child, then check that the child's sequencekey now carries the new prefix.